The back button in the header of one screen is wired to a single fragment type. Because it casts its target to that type, any other fragment that reuses the same header back action either fails to work or crashes. The back action should close the screen for any fragment that exposes its activity, not just the webview-with-header fragment.

In ClickListener's switch, case 26 casts this.target to WebviewWithHeaderFragment and calls onBackPressed on that fragment's activity field. The cast ties the shared header back handler to one class. Any other fragment registered with id 26 would throw a ClassCastException. My fix is to cast to BaseViewModelFragment, from app.ui, instead. It is probably the common base that declares the activity field. The other way would be a chain of instanceof checks per fragment. That grows with every new screen, so the base type is the better choice.

Other files still need a look. BaseViewModelFragment must expose an accessible activity field. WebviewWithHeaderFragment, and any other fragment that hands itself to this listener with case 26, must extend it. The activity may be null if the fragment is detached, and the old code had the same risk, so nothing changes there. A test should pin down that clicking back in each such fragment calls onBackPressed on its host activity without a ClassCastException.